When a comment with a voice, photo or video attachment is posted in the discussion area, the attachment files are deleted as soon as the upload answers, even if it failed. The user then has nothing left to retry with. Worse, if a second comment is being drafted while the first is still uploading, the first upload's completion deletes the new draft's files and clears its fields. Each upload should clean up only its own files, and only after it succeeds. Failed uploads should keep their files so they can be retried.

Today every upload started in uploadComment passes the single shared uploadHandler to comment.create. That handler reloads the comment list when msg.what is 0. Whatever the result, it then deletes whatever mCommentVoiceFile, mCommentVideoFile and mCommentPhotoFile currently point at, and it nulls those fields along with mCommentContent. The fields describe the draft at the moment the reply arrives, not the draft that was sent. A slow upload finishing after the user has recorded a new clip therefore destroys the new clip and wipes the composer. A failed upload also throws away its own files, which defeats any retry.

The fix is to tie cleanup to the specific upload. Before calling create, I capture the voice, photo and video files into final locals and build a dedicated Handler for that upload. It deletes those captured files only when msg.what is 0, then forwards the message to uploadHandler through dispatchMessage so the existing reload still happens. uploadHandler itself keeps only the reload on code 0 and stops touching files or draft fields. I considered putting the sent files into the Message or tracking them in a map keyed by upload. A closure per upload is simpler, though, and needs no change to what the upload code sends back.

One catch: my understanding is that the upload code holds its handler only weakly. If that is right, an anonymous Handler with no other reference could be collected before the reply arrives, and the cleanup would silently never run. So I keep each one in a sentUploadHandlers list on the page and remove it via msg.getTarget() when it handles its message. I should confirm the weak-reference behaviour in comment.create. If the upload never answers, the handler stays in the list for the life of the page, which is acceptable. The null check on uploadHandler guards the forward in case it was never set up. I'm no longer clearing mCommentContent and the file fields from the shared handler. I need to check that the composer is still reset at send time somewhere, and that the row's retry path actually reuses the kept files.

A test should start two uploads with different attachments and complete them out of order. It should check that each success deletes only its own files and that a new draft survives an earlier upload finishing. It should also check that a failure (non-zero what) deletes nothing, and that the list reload still fires only on code 0.